On the insurance detail screen, tapping the certificate icon on Android 10 and later asks for storage permission before the certificate PDF will open. Those Android versions do not need that permission for this, so the prompt is a needless hurdle and may block users who refuse it. The certificate should open directly there.

Right now the icon click action on certificateTV calls loadDocument() only when hasStoragePermission is true. Otherwise it calls requestStoragePermission(), and request code 102 opens the document after a grant. On Android 10 and up, no storage permission is needed, so gating on it there only adds a pointless prompt. A user who denies it never sees the certificate at all.

Rather than write an SDK version check inline, I'll reuse androidWithDefaultWritePermission from it.hype.app.util.permission. I expect it already captures "Android 10 or later", though I should confirm its exact bound. I'll OR it into the condition so older devices keep the current request flow. I also need to check that loadDocument() itself does not assume the permission on newer versions. The comment above the check needs updating too. A test should confirm three things: the PDF opens without a prompt on Android 10+ when permission is absent, older versions still request it, and a grant via code 102 still opens it.